Every trade class keeps its reader handle in a numbered field: reader7 in BalanceTrade, reader8, reader3, reader11, reader12, reader13 in the others. The numbers mean nothing and make the classes harder to read and compare. Each class should hold this one handle under the plain name reader. Behaviour must not change.

BalanceTrade holds a private AIPReaderInterface named reader7. The constructor sets it from AIPReaderFactoryManager.getFactory(aipDeviceInfo.getName()).getAIPReaderInstance(). Its one use in this class is the displayLines call that shows the balance line. The digit carries no meaning. OnlineTrade, AutoLastQueryTrade, CreditCardPayTrade, SuperTransferTrade and TradeTask follow the same pattern with other digits. The likely purpose was to keep the names from colliding across the ConsumeTrade hierarchy. Since every field is private, a subclass field named reader only hides a parent one and does not clash with it. The numbering is noise, so I am renaming each field to reader. I am not moving a shared field up into a base class, because that would change where the instance is created and how initialization is ordered.

The risk is shadowing. If ConsumeTrade or BaseTrade already has a field named reader that a subclass can see, the unqualified references would silently switch to the subclass field. That probably gives the same instance from the factory, but I still need to check those parent classes. Every use inside the anonymous listeners and in calls like new EmvTcUploader(reader, ...) has to be renamed too. The project has to compile, and a balance, MAC, print or EMV flow should still reach the device as it does today.